The folder grouping in MediaRepository stores values in MediaKey fields whose names say something else. The field called `path` holds the folder's short name. The field called `title` holds its absolute path. The file count is kept in `position`. Anyone reading or extending the folder list, search or adapters has to remember this mapping, and it is easy to display or filter on the wrong value. I want the fields to be named for what they hold, with the folder list, counts, durations and search results unchanged. The same code also has some small tidy-ups pending, such as stray semicolons and a capitalised local variable.

Today `getFolders` builds one MediaKey per video file. It puts the parent folder's name into `path`, the absolute parent path into `title`, and starts `position` at 1 with the file's duration. Files directly inside `.AHidden` are skipped. If `folders` already contains an equal key, the existing key's `position` goes up by one and its `duration` grows. Otherwise the new key is added. The confusion is only in naming, but it spreads. SearchTextWatcher filters on `.path`, and that is really the folder name. The `getFolders` comment also has to explain that "position" means file count. I will rename the fields to `name`, `path` and `count` so each one says what it holds, and I will keep the values and control flow as they are.

The rename has to reach MediaKey itself and every reader of these fields. SearchTextWatcher should match on `name`, and I will make its list typed while I am there. The folder adapters and anything that opens a folder by its path still need a look. The riskiest part is MediaKey's `equals`, because `contains` and `indexOf` depend on it for merging. If it compares the field that used to be `path`, it has to compare `name` afterwards, or grouping will change. I will also collapse the second `folders.get(indexOf(...))` lookup. For the audio cursor, I will lowercase `Name` and drop the doubled semicolons. The unused `parseDuration` result and the unused locals stay as they are, since they are beyond this cleanup.

A test should check three things. Several videos in one folder produce a single key, with `count` equal to the number of files and `duration` equal to their sum. `name` holds the short folder name and `path` holds the absolute path. Files directly under `.AHidden` add nothing. A search test should confirm that filtering is case-insensitive on the folder name and that empty text returns every folder.